Sending a full report crashes the app when the report server is unreachable or answers with an error status. The same crash happens when the category does not match any known endpoint. Today the failure escapes the background request and takes the app down. What is wanted is for a failed report request to fail quietly: note the failure in the log and leave the export screen and its "Sending the Report" dialog working. The connection should also always be released, even when sending fails partway.

The background request in HTTPProvider builds a URL from `url`, opens an HttpURLConnection, writes the form body, then reads `inputStream` to get the response and prints it. None of this is guarded. `URL(url)` throws if `url` was never set because the category was unknown. Opening the output stream fails if the server is down. Reading `inputStream` throws an IOException on an error status, as the existing comment says. Any of these escapes the AsyncTask and crashes the app. `disconnect()` also only runs on the happy path, so a failure mid-request leaves the connection open.

I'll wrap the whole thing, URL construction included, in a try that catches IOException and only prints it. That matches how the response is already treated: printed, not used. A null `url` probably reaches `URL()` as a null spec and raises MalformedURLException, which is an IOException, so one catch covers all three cases. I still need to confirm that. Inside the `with` block I'll put the write and the read in a try/finally whose finally calls `disconnect()`, so the connection is released whether or not the request succeeds. The existing `use` on the reader stays as it is. I'll catch IOException rather than Exception so real programming errors still surface.

The test in FullReportTest should stop the mock server after a successful send. It then forces the AsyncTask to run synchronously within the click and clicks send again. It should check that nothing throws and that the "Sending the Report" dialog still shows.